The nearby screen centres its camera and draws its 10 km circle on the device's GPS position, not on the vehicle the user tapped. When the phone is far from that vehicle, the map opens somewhere unrelated, and the circle no longer matches the vehicles the server returned as "nearby". Both the clustered and the plain nearby views should centre on the tapped vehicle's coordinates, whether or not the device has a location fix.

In the response handler of OptionsNearby, the map is positioned from gps.getLatitude()/getLongitude() in three places. In the cluster branch (clestertype "YES") it sets the initial camera at zoom 10. In the other branch it sets the circle centre and the animate to zoom 17. The nearby request itself is built from postParam's "latitude" and "longitude". Those are the tapped vehicle's position, so the circle and camera disagree with the query that produced the markers. When there is no fix, or a distant fix, the view is simply wrong. The final animate already uses circleOptions.getCenter(), so it follows whatever centre I choose.

I'll parse the two postParam values once, right after deserialising areaList, into a single LatLng. I'll use it for the cluster camera, the circle centre and the zoom-17 animate. Reusing the request parameters, and not reading the vehicle again from somewhere else, guarantees that the centre is exactly what was queried. It also drops the dependency on gps here. The sibling VehicleListMapViewActivity has the same flaw in its navigation intent and should use its own latitude/longitude. Tests should place the device far from the vehicle and assert that the circle centre and camera target equal the tapped vehicle's start position in both modes. The circle's radius, colour and zoom should be unchanged, and the navigation URI should carry the vehicle coordinates.